The move/scale panel controller no longer compiles against the shared pieces it depends on. The base controller now declares the panel id, stub id and back-navigation flag as overridable functions. The seek bar, the gesture detector and the repeat-touch helper expose their listener, callback and progress as properties. The seek bar view in the move/scale layout binding has a new name. The controller needs to follow these shapes the same way the background, erase and range-erase controllers do. Panel behaviour must stay exactly as it is: seek-bar rotation, the indicator for the rotate buttons, and gesture handling.

Right now MoveScaleController overrides panelId, stubId and canGoBack as read-only properties with getters. It wires its collaborators through setter calls: setListener on the TouchGestureDetector, setTouchCallback on the RepeatTouchListener, and setOnSeekBarChangeListener on an IndicatorSeekBar that it reaches as binding.seekBar. The shared types have changed underneath it. CutoutController now wants getPanelId(), getStubId() and canGoBack() as functions. The helper classes expose listener, touchCallback and onSeekBarChangeListener as assignable properties. The generated binding for CtlMoveScaleBinding probably now calls the seek bar isbIndicate, which points to a renamed view id in the layout. That part needs a look in the layout file.

I'll do this as a direct, mechanical conversion and not add compatibility shims such as extension setters or a seekBar alias in the controller. BackgroundController, RangEraseController and EraseController are being moved to the same forms at the same time, so matching them keeps every controller consistent. An alias would hide the rename and leave two names for one view. The overrides keep their values: R.id.ctl_move_scale, R.id.ctl_move_scale_stub, and true for canGoBack. The anonymous OnSeekBarChangeListener object moves from a call argument to an assignment, so the closing parenthesis goes.

Some calls have to stay as they are. setMove and setProgressAnimated are still function calls on the seek bar; only the receiver name becomes isbIndicate. showIndicator still enables the seek bar's move state only when hasRenderContent() is true and touchHelper has flag 128 or 64, which are the rotate buttons. syncSeekBar still pushes renderContent3's rotation with animation. The lazy creation of gestureHelper and the apply block on touchHelper keep the same timing. Only the way the listener and callback are attached changes.

Beyond this file, any remaining references to the old binding name or the old setters in the move/scale panel should be searched for. The layout id needs to agree with isbIndicate. The compiler will catch most of this. A useful check is still to open the panel, hold a rotate button, and confirm that the seek bar moves and tracks rotation. Reset should bring it back in sync, and gestures should still reach the controller.